The poem view activity has a few spots that are harder to read than they need to be. The parent background uses a raw hex ARGB literal for black. The vibration on taps goes through a throwaway local variable. Switching instruments turns off the tutorial through a convoluted ternary, and a comment exists only to explain it. The key-sequence check calls toString() on what is probably already a string. I want these cleaned up with no change in behaviour, so the next person reading this activity isn't slowed down by them.

Right now setPoemView paints ll_parentview with 0xff000000, which is opaque black but has to be decoded by whoever reads it. The platform constant for black says the same thing, so I'll use that and import the graphics Color class. In the click handler, the vibrator is fetched into a local, v2, that is used once for a 30 ms vibrate. Inlining the cast-and-call removes a variable whose name adds nothing. It also avoids any confusion with the handler's own v parameter, which the later v.getId() checks rely on. The VIBRATE permission comment still applies and stays.

The switch branch is the main point. Inside if(tutorialMode), the code assigns tutorialMode = !tutorialMode?true:false. Because the guard guarantees tutorialMode is true there, !tutorialMode is false, so the expression always gives false. The existing comment admits this. Writing a plain false makes the comment's sentence about the expression unnecessary, so I'll trim it to the intent. The intent is that the tutorial always turns off on an instrument switch, and that clearing it also clears the highlight pointing at the hidden keyboard. setTutorialMode(tutorialMode) is still called right after, and pianomode still toggles before the check.

In the sequential-key loop, poem.sequentialKeys.get(indexOfKeyToPlay).toString().equals("") probably operates on String elements. I need to confirm the element type of sequentialKeys before dropping toString(). If it's a String, calling equals("") directly gives the same result. If it were some other type, the comparison would silently become false, so that check matters. A test should pin down three things: toggling the switch with the tutorial on leaves it off and calls setTutorialMode(false), empty sequence entries still bump correctKeysPlayed and indexOfKeyToPlay, and taps still vibrate.